The click dispatcher for the "Mine" screen maps an index to one of that screen's views, then simply calls performClick on the view. That only runs whatever inline listener the fragment happened to attach. If the fragment registers this dispatcher as the views' listener, each click re-enters the dispatcher and recurses forever. I want each index to run the fragment's actual handling for that entry directly: login redirect, sign-in, the H5 pages, and so on. That way the screen can route all its clicks through this one dispatcher safely.

Today MineClickListener holds a fragment and an index. In onClick, indices 0 through 12 look up a view on fragment.getViewBinding() (ivAvatar, tvUserName, tvPhone, llSign, llAnswers and so on) and call performClick on it. Any other index falls through to llSetting.performClick(). The comment above the switch claims this "runs that handler", but that only holds while the views keep their own inline listeners. MineFragment currently wires those views with lambdas: the isNeedLogin check, then either opening LoginActivity or doing the real work. I want the fragment to register MineClickListener(this, n) instead. Then performClick would call straight back into the same listener and loop.

So I am pulling each lambda body into a named method on MineFragment: onAvatarClick, onUserNameClick, onPhoneClick, onSignClick, onAnswersClick, onCommentClick, onCouponClick, onServiceAreaOrdersClick, onIntegralClick, onCollectClick, onMessageClick, onUserLoginClick, onCustomerServiceClick and onSettingClick. Each takes the clicked View, and the switch calls them directly. Passing the view keeps the signature in line with the HomeFragment handlers such as onSearchClick(it). I considered keeping performClick and leaving the lambdas in place, but then the dispatcher adds nothing and can't be registered. The stale comment goes, since the call no longer goes through the view. Because the listener now calls fragment methods directly, the viewModel can become private.

The index order has to match the registration order in MineFragment exactly, including the default branch for settings. I still need to check that each new method keeps its isNeedLogin guard. A test should click each bound view and assert the matching action: for example, a LoginActivity launch when logged out, and the sign-in loading and saveDailySign call when logged in. It should also confirm that a click no longer recurses.